The admission form fragment's teardown and creation overrides use the unclear names P() and c(Bundle). They should hook the standard fragment lifecycle callbacks, so that view references are cleared when the view is destroyed and injection runs on create. Every generated fragment should follow the same lifecycle.

Right now AdmissionFormFragment overrides P(), which calls super.P() and then nulls rootView, classSpinner, relationSpinner and the other bound controls. It also overrides c(Bundle), which swaps in this.injector through OnViewChangedNotifier.replaceNotifier, runs injectFields, calls super.c and restores the previous notifier. These names do not say which lifecycle step they belong to. If the superclass and the framework dispatch through onDestroyView and onCreate, these hooks probably never fire, so stale views stay referenced and injection is skipped. I am renaming them to onDestroyView() and onCreate(Bundle) and calling the matching super methods. The bodies stay as they are, including the order of swap, inject, super call and restore.

The same rename is going into the sibling fragments (PaySlipFragment2, AuthorisationFragment2, MyBoxFragment2 and others), so AdmissionRequestFragment2 needs a look to confirm it exposes onCreate and onDestroyView under those names. Otherwise @Override will fail to compile. The inline comments still say "parent's P" and "parent's c" and could be reworded. A test should check that the bound fields are null after onDestroyView, and that the previous notifier is restored after onCreate.